If the Baba Yaga stock window gets a refresh that is still queued when the plugin shuts down, the window can come back or stay open after the plugin is gone. Stopping the plugin should always leave that window closed, even when a refresh was pending.

Right now shutDown copies window into a local, nulls the field, and queues dispose for that copy. A refresh that is already queued on the Swing thread runs after this. It finds window null, builds a new BabaYagaStockWindow and shows it, so a visible window outlives the plugin. The fix is to do the dispose on the Swing thread itself, queued after any pending refresh, and clear the field there. The refresh also has to stop making a new window when the plugin is no longer open, and it should only call show when a window exists. Nulling the field early is exactly what lets the refresh rebuild the window, so that approach has to go.

The test in the @After hook needs to reproduce this race. Before quitting, I'll block the event queue with a one-second sleep so that a refresh is queued while the plugin stops. Then I'll run "wait 1" and "quit". After that, no Frame named BabaYagaStockTracker.WINDOW_KEY may still be visible.